The onSuccess log in UserPlaceProvActivity reports itself as "ChildReviseRevidrCityActivity", so logcat output points at the wrong class. Several other activities have the same mislabelled logs. Each log line should name the class that actually writes it, so logs can be traced back to their source.

In UserPlaceProvActivity, the onSuccess callback of the province request logs under the "DebugTag" tag. The message is prefixed with "ChildReviseRevidrCityActivity onAntCreate", which names another class. It is probably a leftover from code copied between activities. Anyone filtering logcat for this screen would follow the wrong file. The fix is to put the real class name in the prefix. I keep the tag and the rest of the message as they are, so existing filters on "DebugTag" still match.

While I'm here, I rename the local list from provinces1 to received. The old name is easy to confuse with the provinces field it fills. The sibling UserPlaceAreaActivity gets the same local rename, so the two look alike. Behaviour does not change: the null check, the size() >= 1 check, the loop that appends into provinces and the SUCCE state update all stay the same. The other mislabelled logs in the Child* activities and UserReviseFaceActivity get the same correction. There is no logic to test, so a compile and a quick logcat check are enough.